The opening tutorial screen no longer builds. It calls several helpers by names that the rest of the project does not provide: the subscription-promotion check, the network task manager's init future, some tutorial-event builder setters, the page-builder options and the DoNetworkManager wait. It also sends the auto-swipe event through the web view and references two video files that are not in the resources. Bring the screen back in line with the helpers the project actually has, so it compiles and keeps its current behaviour: splash routing, premium-page loading, leave logging, the auto-swipe event and the tutorial pages.

Today the screen decides where to go after the tutorial. From splash, with promotion enabled and neither skip flag set, it opens PromoteSubscribeActivity through the interstitial helper. It loads the premium page once the task manager's init future succeeds, logs a LEAVE event with loading and stay times, and sends the "nf.iap.auto.swipe" event through the web view. It builds tutorial pages, some of which play raw videos. After login it waits on DoNetworkManager before reading the misc response. Each of these steps goes through a name that probably no longer resolves, so I have to match every call to what the helpers now expose.

The replacements are direct. BannerUtils.isBannerEnabled() takes over the promotion gate. The task manager's resolveKey() supplies the future that the String callback hangs on, which I still need to confirm returns a future of String. DoNetworkManager.fetch().chainTo(...) replaces whenReady with the same callback type. I prefer mapping each call one to one over reshaping the flow. The surrounding logic, including the skip flags, the about:blank check and the null checks on t.response.misc, stays exactly as it is. I still want to check whether fetch() starts a request where whenReady only waited. If it does, the login path may now hit the network again, and that may be acceptable but should be known.

The leave event builder now takes setPreloadIapTime and setStaytime. There is no setLeaving call any more, so that flag drops out of the event. The page elapsed time, or "na" when pageElapsed is below zero, now lands in the preload-IAP field. Someone who reads these reports should confirm that field means the same thing. The auto-swipe event goes through BcEvent with jsEventHandler instead of webView. Because that handler can be null before the page wires it up, I guard the send. A missing handler then means no event rather than a crash.

For the tutorial pages, the one-to-one login page keeps only withColor(R.color.call_panel_text_color_black). The asLoginPage and setShowMedia(false) options go away. Its drawable is only R.color.white, with the null in the title slot, but I should check that the fragment does not leave an empty media area. The video files are not in the resources, so the three video pages pass -1 and false and show their placeholder drawables as still pages. A comment on each call explains this. Page order and count stay unchanged.

onUserInfoLoaded loses its @Override because the interface it overrode probably no longer declares it. I need to confirm that something still calls it. Otherwise restoring the account country after user info loads silently stops. The same kind of renaming is happening in SkinCareDailyActivity, where onBack becomes handleBack and navigateBack becomes finishPage. Other helper classes are changing alongside. This screen must stay consistent with whatever names those land on.

A test should pin down several things. From splash, with banners enabled and both skip flags false, the screen routes to PromoteSubscribeActivity, and any flag set routes elsewhere. The premium URL is built only after the resolve future succeeds and only when the current URL is empty or about:blank. The LEAVE event carries "na" for a negative elapsed time. Triggering an auto swipe with no jsEventHandler does not throw. The new-user page sets still have three and four pages, with no video playback attempted.